The contact-us screen crashes when the server answers with an error status and no body. It can also crash when the user leaves the screen before the contact numbers arrive. Either case should be absorbed quietly. Numbers that do arrive should still be kept, so the next visit shows them at once.

In onResponse, ContactUsFragment takes response.body() and calls getStatus() on it straight away. When Retrofit gets an HTTP error status, the body is null, so this throws. On success the fragment stores the answer in Util.contactResponse and calls initView() again to fill the text fields. If the user has already navigated away or the activity is gone, the fragment is detached, and re-running view setup there is probably what breaks.

I'll guard against a null body alongside the "true" status check. With no body, nothing is cached and no error is shown, which matches how this screen already treats a non-"true" status. I'll still assign the static cache when the fragment is gone, because the next opening of the screen reads Util.contactResponse anyway. I'll only skip initView() unless isAdded(). Wrapping the whole callback in isAdded() would throw away a good answer. The menu and other screens get similar guards. A test should check two things. During an outage, Util.contactResponse stays null. When the user opens the screen and leaves before the answer, the cached mobile number is still filled in.